The block test server starts its world with no data packs, so the tests cannot cover sheep colour spawning. I want to check that sheep spawning in a biome marked as colourful get bright colours, not the usual white, grey, black or brown. The server started for the tests needs a world data pack that sets this up.

At the moment BlockStart boots the Fabric loader, runs the main entrypoints and builds the MinecraftServer with the world directory and an empty pack list. Nothing in that world sets the sheep colour rules for any biome. A test that asks SheepColorSpawnRules for a colour in the meadow biome would therefore only see the default palette. The meadow has to be tagged, probably through a biome tag in a data pack. Since the server is built once per test class and already takes a list of pack paths, I'll pass a pack kept under RESOURCES, named sheep-pack. I'll also mention this in the class comment.

The pack itself still has to be written. I also need to check whether MinecraftServer expects a folder or a zip at that path. The test looks up minecraft:meadow through the server's registry access and draws 20 colours from a fixed seed. It asserts that none of them is white, light grey, grey, black or brown. That pins down that the tag reaches the biome registry and is not just ignored.